The response entities in com.cn.evneren.entity carry members that nothing uses: errorCode and message fields with their accessors, and setters for data that is only ever read. UserInfoRequest is one of them. Trim each class to what callers actually read, so the models are smaller and plainly read-only.

UserInfoRequest holds success, errorCode, message and a UserInfoResult, each with a getter and a setter. The nested result type exposes setIsBroker and setMemberTypeId next to its getters. As far as I can tell, callers only check isSuccess() and read getResult(), and from that isBroker and memberTypeId. The errorCode and message fields and their accessors look dead, and the setters exist only out of habit. The same boilerplate repeats across the sibling entities, so I am cleaning them all in one pass and keeping each one's existing getter naming, whether isSuccess or getSuccess.

The main risk is the JSON parsing. If the deserializer fills fields by reflection, as Gson does, dropping the setters is harmless. If it relies on bean setters, success and result would silently stay at their defaults. I still need to check which library the project uses, and also grep for any getErrorCode or getMessage caller before deleting those. A test should parse a sample user-info response and assert that isSuccess, getIsBroker and getMemberTypeId still return the payload's values.